This countdown view still depends on the old attribute-size helper and on a timer-task method that the project's utility and timer APIs are moving away from. It should move to the consolidated display-utilities API the rest of the views are adopting, and stop its timer task on detach through the task's current entry point, so the codebase builds against one helper set.

Today initView in ONALiveTrailerCountdownView reads its horizontal padding through AttrUtil.getAttrPixelSize, using the spacedp_13 attribute with 26 as the fallback. onDetachedFromWindow calls timerTask.stop() and then nulls the field, so a second detach does nothing. The other views are being moved onto one naming scheme on DisplayUtils. ONALiveAttentNumView and ConcertReviewItemView go from getAttrSize to getAttrDimension, and the renderers go from toPixels and scaleToPixels to dpToPx and dpToPxFromApp. This view is the one still importing AttrUtil, so I swap the import and call DisplayUtils.getAttrDimension with the same attribute array and the same fallback of 26. The padding should stay the same as long as the two helpers resolve the attribute the same way. I still need to check that.

For the detach path I call timerTask.onEnter() where stop() was, and keep the null check and the clearing of the field. That name does not obviously mean "stop", so before relying on it I need to read the timer task class and confirm that onEnter halts the countdown rather than restarting it. A test should attach and then detach the view and check that the countdown no longer ticks. It should also detach twice and check that nothing fails, and check that the padding on both sides still comes out at the spacedp_13 value.